The per-user statistics bar chart labels its two datasets with two formatter classes whose names, MyValueFormatter and MyValueFormatter2, say nothing about what they format. A reader cannot tell which one serves the species-count bars and which serves the record-count bars. The names should say what each formats, with no change to how the chart looks or behaves.

The adapter builds two BarDataSet objects, set1 and set2, and gives each its own private inner class implementing IValueFormatter. As I understand the chart, set1 carries species counts and set2 carries record counts. Both classes build a DecimalFormat with the pattern "#,###" in their constructors. The only thing that tells them apart is a trailing "2", so anyone changing one dataset's labels has to trace which set uses which class. I'll rename them after what they format, SpeciesCountFormatter for set1 and RecordCountFormatter for set2, and update the two setValueFormatter calls to match. The colour choice, including the grey for position 0, stays as it is.

The constructors look the same, so I could merge the two into one shared formatter. I'm keeping them separate because I haven't confirmed that their getFormattedValue bodies match. Separate classes also let either dataset's format change later without touching the other. That keeps this a pure rename with no change in behaviour. Both classes are private to the adapter, so the two call sites should be the only references, though a quick project search before renaming is cheap. A test, if anyone adds one, should check that each dataset's value labels come out the same as before, for example with thousands grouping on large counts.